On the progress check page, and on the other check and search pages, toasts such as "操作成功" or error messages show up more than once after the pager tears down a page's view and rebuilds it. The check page also reports "操作成功" even when the server answers with false. Each result should be reported once, and success only when it really succeeded.

The fragments register their LiveData observers with observe(this, …) from their init methods. A pager can drop a fragment's view and rebuild it while the fragment itself lives on. When that happens the init code probably runs again and adds a second observer under the same owner, so one event fires two toasts. Those stale observers also hold on to the old binding. Observing with getViewLifecycleOwner() ties each observer to the current view, and it is removed when that view is destroyed. I apply this to curSelectedLiveData, progressCheckResultEvent and progressLiveData here, and to the observers in CheckFragment and ProgressSearchFragment.

Separately, CheckViewModel's onSucceed always sets progressCheckResultEvent to true and ignores the Boolean the backend returns. I pass that Boolean through. The observer then toasts "操作成功" and calls requestRefresh only when isSucceed() holds and data() is true. A false result stays silent. A test should detach and re-attach a page, trigger one failure, and check that the toast count rises by exactly one.